The horizontal-padding field on the web view message object is misspelled `appdX`, while its vertical partner is `paddY`. The name should read `paddX` wherever it is set or read, so the X/Y padding pair is consistent and less confusing to maintain.

In `AppActivityHandler`, both places that build a `WebViewHandlerObject` copy `url`, the show and close Lua function handles, `PaddX`, `PaddY`, `Width` and `Height` onto it. The `PaddX` value goes into a field called `appdX`, which looks like a transposed spelling of `paddX` next to `paddY`. `WebViewManager` reads `msg.appdX` in two places and passes it to `getNewWebViewLayoutParams` along with `paddY`, `Width` and `Height`. Nothing behaves wrongly. The name is just misleading.

I am renaming the field itself, not adding a getter or an alias, because it is a plain public field and every use has to match anyway. That means changing the declaration in `WebViewHandlerObject`, both assignments here, and both reads in `WebViewManager`. Other references to `appdX` probably exist elsewhere, for example in JNI or Lua bridge code that uses the field name as a string, and I still need to search for them. A compile should catch any Java use I miss. A quick check that a web view with a nonzero X padding is still placed at the same offset would confirm the value still flows through.